The test of the `qryNotifiInvoiceList` endpoint under `/fsc/notification` seeds a single notification and checks only that its notification number comes back. That says nothing about the other fields the list returns: the invoice status and its label, the invoice type and its label, the source, and the apply date. Nor does it show that several notifications of one company are all listed. The test should pin down these fields for more than one row, so that a regression in mapping or labelling does not go unnoticed.

Today the test seeds one order with two invoices under a notification for company `n`. It calls `qryNotifiInvoiceList` with `source` "1" and asserts only the `notificationNo` of the one row, then its `invoiceNos` and `sumInvoiceAmt`. A row could carry a wrong or missing status description, type description or apply date and the test would still pass.

I want a second notification, `"NM" + n`, for the same company in status "03". I also need to set `INVOCE_TYPE` on both rows. I do that with one update that gives the original notification 1 and the new one 2, keyed on `OPER_NO` so it touches only this test's rows. Then I assert tuples of `notificationNo`, `invoiceStatus`, `invoiceStatusDescr`, `invoceType`, `invoiceTypeDescr` and `source` across both rows with `containsExactlyInAnyOrder`. The ordering between the two rows isn't something I want to depend on here. The expected labels are 待收票 for "02", 已收票 for "03", 增值税普通发票 for type 1 and 增值税专用发票 for type 2. These probably come from dictionary lookups, and the sibling tests insert their dictionary rows. If a run shows these labels missing, this test may need `DIC_DICTIONARY` inserts too. The field name `invoceType` (sic) is spelled as the response returns it. I assert only that `applyDate` is present, not its value.

Because there are now two rows, `rows.get(0)` no longer reliably points at the notification with invoices. So I filter the rows down to `no` before checking `invoiceNos` and `sumInvoiceAmt`. The second notification has no invoices, and its aggregate fields are probably null, so I check those fields only on the first notification. The check that a missing company id yields 公司ID错误 stays unchanged. This needs the static `tuple` import.